Audio tests that run one after another leak state into each other. The audio player and the watch-history keeper survive from the previous test, the current page label stays set, and screen navigation uses the first test's application. Each test needs a clean, fresh-start process so results don't depend on test order.

The shared setup in AudioTest currently resets SPCache and the ticket on the current Robolectric application, but the process-wide singletons of AudioPlayManager and WatchMediaManager keep the "instance" from whatever test ran earlier. The static AudioPlayManager.currentPage also keeps its old value. Robolectric builds a new application per test, yet ARouter's internal _ARouter holds mContext from the first init. As a result, screens are probably started against a stale application, and a later test sees a player that is already playing or a history that is already populated.

Neither class probably offers a public reset, and I would rather not add test-only API to production code. So I clear the private static "instance" fields by reflection, looping over both classes. I set currentPage back to an empty string. I point _ARouter.mContext at the current app, found by class name since that class isn't public. This depends on those field names staying the same, so a rename breaks setup loudly, which is acceptable. A test should pin down that a second test starts with no player and that its launched activities belong to the new application.